Where the main screen and the update screen read the version-check response, the extracted "version" section is held in a variable called `obj`, and the hotspot-flag helper takes a parameter of that name. The name says nothing about what the object holds, so the update-detection code is harder to read. It should name the object after its content, with behaviour left exactly as it is.

Today MainActivity pulls `result.optJSONObject("version")` into a local named `obj`. It passes that to `setHotSpotFlag` and checks `has_new` under both "hotspot" and "faq" to decide whether to show the update icon and set `UpdateFlag`. `setHotSpotFlag` also names its parameter `obj`. UpdateActivity's `onPostExecute` repeats the same pattern with its own `obj` local. The generic name makes a reader trace back to the `optJSONObject` call to learn that these are the version sub-objects.

I'll rename all of these to `version`: the local in MainActivity, the `setHotSpotFlag` parameter, and the local in UpdateActivity. This is a pure rename. Every call stays the same, including the `optJSONObject`/`optBoolean` chains and the existing lack of null handling on a missing "version", "hotspot" or "faq" key, so no behaviour changes. Nothing new to test beyond confirming it compiles and the update icon and flags behave as before. A quick search for any other place that reads the "version" section may be worth doing for consistency.